The shift reminder screen has no way to show a failure state. When loading or saving the reminder settings fails, there is no single handle for showing or hiding the error views together, the way the screen already has one for its details and repeat sections. I want the screen's binding to expose the error group from the activity_shift_reminder layout so the activity can switch the error state on and off in one step. This matters because otherwise users either see nothing or get a half-visible mix of content and error views.

Today ActivityShiftReminderBinding holds one final @NonNull field per view in the layout: the radios, dividers, check box, the detailsGroup and repeatGroup Groups, the progress and loading bars, the buttons, the scroll view, the switch, the time spinner, and the nested toolbar binding. Its static bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the class refers to an error group, so the activity has no typed way to reach one.

The fix follows the pattern the class already uses. I add a final @NonNull Group errorGroup field and take it as the last constructor parameter, after toolbar, so the existing parameters keep their order. In bind, after the toolbar binding is built, I look up R.id.errorGroup the same way and break to missingId if it is absent, then pass it into the constructor. I could have made it nullable and skipped the missingId check, but that would suggest the view is optional when the layout is meant to always include it. Having the activity toggle each error view one by one would also work, but a Group matches how detailsGroup and repeatGroup are already handled, and it keeps showing and hiding in one place.

Other pieces have to match this. The activity_shift_reminder layout needs a androidx.constraintlayout Group with the id errorGroup that references the error views. Otherwise every bind call now fails with the missing-view exception, which is the main edge case to watch. The activity that uses this binding still needs a look: it has to set errorGroup's visibility, probably hiding detailsGroup or the content while the error shows and the reverse on retry. Any other code that calls the constructor directly, such as a test double, now needs the extra argument.

A test should inflate the real layout, call bind, and check that errorGroup is non-null and is the view with that id. It should also check that binding a root that lacks the id throws a NullPointerException whose message names the missing view, so the required-view contract is pinned down.